Several screens and helpers compare stored setting values against bare numbers. The money unit is checked against 1, the cheque calculation mode against 2158, and the category action mode defaults to 1441. These numbers say nothing about what they mean, and a typo in one place would go unnoticed. Each option should be referred to by a readable, shared name so the comparisons stay consistent across the app.

In this screen, AddTransferMoneyPage passes Setting(ctx).getMoneyUnit() == 1 as the third argument to pageVM.fromSms. Judging by the toToman helper, that flag means "the user works in toman, so drop the last digit". The literal 1 is repeated across many add and edit screens, some with comments explaining that it means "the setting equals 1". That spread of bare literals is the real issue, and the same pattern appears with 2158 for cheques and 1441 for category mode.

I am putting these values in the shared KEYS object instead of adding a boolean helper on Setting. Comparisons like chequesCalculateType and actMode need the same treatment, and a constant covers all of them in one consistent way. Here I only import KEYS and swap 1 for KEYS.MONEY_UNIT_TOMAN. That constant must still hold 1, or stored preferences would be misread. Behaviour should stay the same.

The other screens need the same swap. It is worth grepping for any remaining literal comparisons. A test could check that KEYS.MONEY_UNIT_TOMAN equals the value Setting stores for toman, and that toToman still drops the last digit.